SearchActivity is an activity, but it is declared as a subclass of the fragment base class. It reaches its fragments through a host accessor and helper classes from an old fragment package, and its back handling queues a pager-adapter class as the pop action. Now that the fragment base class has a different binding hook, this is wrong and probably no longer compiles. The screen should sit on the activity base and use the activity's fragment manager. It should behave as before: show the search fragment with the intent's extras, and handle back correctly.

Today SearchActivity extends BaseFragment and overrides a no-argument createBinding that inflates activity_search and wraps it in a MixedBinding when the container view is present. On first creation, when savedState is null, it builds a bundle from the intent's "keyword", "direct" and "select" extras. It then adds a SearchFragment to R.id.container, tagged with SearchFragment's simple class name and with op code 2, and commits with false. On back it reads the back stack and treats null as empty. If the stack is empty it calls finish(). Otherwise it enqueues a RangePagerAdapter(fragmentManager, -1, 0) on the manager, which is clearly meant as a pop of the top entry.

The root problem is the base class. BaseFragment now declares createBinding(LayoutInflater, ViewGroup), which fragments such as PreferenceEditor and FilterHost override. The activity's no-argument version no longer fits that shape, and an activity should not be a fragment anyway. I'll move it to BaseActivity. Its hooks are probably inflateBinding and handleBack, so I'll rename the two overrides to match, which still needs a check against BaseActivity. I could keep the class on BaseFragment and add a no-argument overload, but that keeps the wrong hierarchy and the host accessor. I prefer the plain activity route through getSupportFragmentManager().

The fragment types also move, from the old fragment package to the fragments one: FragmentManagerImpl, FragmentBase, and Transaction in place of FragmentTransactionImpl. The calls become doAddOp and commitInternal, with the same arguments as now. For back handling I'll use a pop action class under app.fragments instead of the misleadingly named pager adapter, passing the same -1 and 0. The doubled negation in the back check stays as it is: it finishes when the stack is empty and pops when it is not. Any other callers of the old host accessor or RangePagerAdapter still need a look.

A test should pin down four things. On a fresh launch the container holds one SearchFragment, tagged with its simple class name, whose arguments carry the keyword (possibly null) and the direct and select flags, both false when the intent lacks them. Recreating with a saved state must not add a second copy. Pressing back with an empty or null back stack finishes the activity. Pressing back with entries on the stack pops one and leaves the activity open.